The Media JSON adapter still declares its list-valued fields as mutable lists (the child ids, likes, comments, uids-can-see and tags, plus their adapters), while the Media model and the code that builds Media objects, such as UploadMedia, are probably now meant to use plain read-only lists. This mismatch gets in the way of compiling the adapter against the model, and it suggests the lists can be changed after parsing. The adapter should read and write these fields as read-only lists, with JSON output and parsing behaviour unchanged.

Today `MediaJsonAdapter` holds `mutableListOfLikeInfoAdapter`, `mutableListOfCommentAdapter` and `mutableListOfStringAdapter` as `JsonAdapter<MutableList<...>>`. In `fromJson`, the locals `childIds`, `likes`, `comments`, `uidsCanSee` and `tags` are typed `MutableList<...>?`. The surrounding work appears to move the Media model to read-only `List` properties. The UploadMedia builder already passes named arguments such as `likes = arrayListOf()` and `tags = tags.toMutableList()`, and those still fit a `List` parameter. An adapter that insists on `MutableList` no longer matches that model.

I am only narrowing the declared types to `List<...>` for these three adapter fields and five locals. I am leaving the field names as they are, even though the "mutableListOf" prefix now reads a little oddly. Renaming them would spread churn through the init block and through every read and write branch for no change in behaviour. On the JVM, `List` and `MutableList` are both `java.util.List`. So the parameterized types passed to `moshi.adapter` in `init` probably do not need to change, but I still need to check that the assignments there typecheck against the new declarations.

The default-mask logic is untouched. Missing keys still fall back to the constructor defaults, and null handling stays with the existing adapters. The risk is elsewhere: code that used to call `add` or `remove` on `media.likes`, `comments` or `tags` will now fail to compile, and I need to find those callers. A test should round-trip a Media object through JSON with non-empty and empty arrays for each of these fields and with the keys absent. It should assert that the values come out equal and that the default-filled fields still receive their defaults.